The adapter delegates disagree on the item-list type they accept. Some take lists of nullable items, and others take star-projected lists. All delegates should use one non-null item-list type, so they plug into the same adapters consistently and no delegate pretends list items can be null.

Today AttributeSizeListAdapterDelegate declares isForViewType and onBindViewHolder over List<Any?>. So does its sibling AttributeGenderListAdapterDelegate, and so do the header and full-width delegates. The scroll-horizontal delegates use List<*>. The base delegate type is probably moving to List<Any>, along with the new full-width carousel delegate. If so, these overrides no longer match and need their parameter types narrowed. Only the signatures change. The bodies stay as they are: getOrNull plus an `is Attribute.Value` check for the type test, and a cast in bind.

I keep the getOrNull checks. Nullability of elements was never what they guarded against, because an out-of-range position still has to return false. The overlap where both the size and gender delegates claim every Attribute.Value stays untouched, since the adapter decides which one renders. Other delegates and the adapters that supply items need a check that their lists are non-null. A test should confirm that an out-of-range position still gives false and that an Attribute.Value still binds.